Drawable lookups across the app go through several separate `ContextDrawables` wrappers that live in different packages (`compat`, `v2`, `app.util2`, `app.resource`). I want every caller to load drawables through AndroidX `ContextCompat` directly. That way there is one standard entry point, and the duplicate helpers can eventually be dropped.

In this adapter, the coin icon next to `moneyText` is loaded with `compat.ContextDrawables.getDrawable(context, R.drawable.ic_wechat_coin_black)`. The result goes to `setCompoundDrawablesWithIntrinsicBounds`. The file already imports `androidx.core.content.ContextCompat`, so I can point the call at `ContextCompat.getDrawable` with the same context and resource ID. Then I drop the `compat.ContextDrawables` import. `ContextCompat.getDrawable` returns a nullable Drawable, and the left-drawable slot here accepts null, so no call-site handling changes. I still need to confirm that this `ContextDrawables` variant doesn't apply theming or tinting that `ContextCompat` would skip.

I'm not adding a new shared wrapper, since that would just replace several helpers with yet another one. The same swap is needed in the other users of the various `ContextDrawables` classes: the float menu popups, `ModifyInfoDialog`, the article cover code and the chat providers. After the swap, a build that finds no remaining `ContextDrawables` references is the main check. A quick visual check that the coin icon still renders would pin down the behavior.